Goods carries duplicate or unused fields that overlap in meaning. There are two group ids, groupId and blockGroup. There are also several near-identical price and close fields, and several scale fields. Because of this, code can read one copy while the parser fills the other. For block-index goods in grid type 18, CBlockGoods builds its negative goodsType from groupId. The wanted outcome is that Goods keeps one field for each meaning, and that every reader, including the grid paging code in CBlockGoods, uses the field that actually holds the value.

Today, when CBlockGoods pages through a grid, it looks at the previous or next Goods. If that goods is a block index, the code marks the context with a negative goodsType. For grid type 18 that value is the negated group id of the goods. For any other grid it is the negated grid type. The group id it reads is previousGoods.groupId or nextGoods.groupId, but Goods also has blockGroup for the same idea. I am dropping groupId from Goods so that only one field remains, which means these four paging sites must move to blockGroup. Probably blockGroup is the field the reply parsing actually fills, and the type-18 context id would otherwise come out as zero. That still needs a quick check in the parser.

I am not keeping groupId as a synonym or copying one into the other. Two fields for one meaning is exactly what caused the confusion. The same cleanup removes the other leftovers in Goods: lastClose, settle, preSettle, upperBound/lowerBound, positionChangeNow/Day, refPrice, volumeUnit/priceUnit/scale, decimalCount and unitType. priceScale is now documented as the single divisor for packed replies. Every reference to a removed field elsewhere in the project has to be moved to its surviving counterpart or deleted. The compiler will find any I miss.

The cast to short and the negation stay the same. Non-18 grids still use -cBlockGrid.blockType, and goodsTypeName and o are still set from the neighbouring goods. A test should build a type-18 grid whose neighbour is a block index with a known blockGroup. Paging both backward and forward should then give goodsType equal to the negated blockGroup. Another grid type should still give the negated blockType.